The document-verification screen, like several other screens, does not stand on the standard AndroidX/AppCompat foundation. It extends the project's own `ActivityRef` base, wraps its context with the in-house `LocaleWrapper`, and builds its file list's layout manager without a context, which the AndroidX class does not accept. I want this screen to build and behave like the other migrated activities: standard AppCompat base, standard action-bar toolbar, the shared ViewPump context wrapping, and a working attachment list.

`VerifyActivity` extends `ActivityRef`, sets its toolbar through that base's `setToolbar`, and wraps its base context with `LocaleWrapper.wrap`. The attachment `RecyclerView` gets `new LinearLayoutManager()`. AndroidX `LinearLayoutManager` needs a `Context`, so that line cannot work against the real library. The sibling screens (`WebActivity`, `AuthActivity`, `BonusAboutActivity`, `BonusPartnersActivity`, `PowerQualityActivity`) are all moving to `AppCompatActivity`, `setSupportActionBar` and `ViewPumpContextWrapper.wrap`. This screen should follow the same pattern rather than keep a one-off base.

The fix is to extend `AppCompatActivity` directly, call `setSupportActionBar(toolbar)`, wrap with `ViewPumpContextWrapper`, and pass `this` to the layout manager. I could keep `ActivityRef` and patch only the layout manager. But then this screen would still depend on helpers the rest of the app is leaving, and I'd need to keep that base class buildable.

One thing still needs a look: whether `ActivityRef` or `LocaleWrapper` did anything beyond toolbar setup and context wrapping, such as applying a saved locale. If so, that behavior has to live somewhere else, probably in a shared place. The toolbar title is still set before the toolbar is installed, and the adapter still shares the `files` list with the "file" tag, so row deletion via `onItemAction` should be unaffected.

A test should launch the activity with the required extras and check three things: the toolbar shows the confirm-docs title, the recycler lays out the attachment rows, and a delete tap removes the row.